PhoneUsageStats is handed a background (IO) dispatcher and shows its year summary as a toast from that dispatcher. A toast should be shown from the main thread, so the summary may fail to show or misbehave. The summary should reliably appear on screen.

Today the registry binds a CoroutineDispatcher singleton, built by factory case 30, to Dispatchers.IO. The comment there says PhoneUsageStats and its builder (ServiceFactory4) are given this background dispatcher. The usage stats work runs on it, and so does the year summary toast. Showing UI such as a toast off the main thread is the likely reason the summary does not appear reliably. The simplest fix that fits the existing wiring is to have case 30 return Dispatchers.getMain() instead. I would not add a second dispatcher binding, because only one CoroutineDispatcher binding exists here. I will update the registry comment and the factory comment to say the main dispatcher is used.

The catch is that the usage-stat reads that used to run on IO now run on main too. PhoneUsageStats probably needs a look so that any blocking reads are moved off main inside it, and anything else that resolves this dispatcher binding needs checking as well. A test should pin down that the resolved dispatcher is Dispatchers.Main and that the summary toast is posted on the main thread.